The chat screens spell message types as bare string literals: "0" for text, "1" for voice and "2" for images, plus "3" for location in the other chat screen. The same values are repeated at every send call, in every click handler and in the voice view-holder registration. The meaning lives only in comments, and a typo in one place would make messages be sent with the wrong type, or fail to open, with no warning. I want every chat screen to take these codes from one shared definition. The values sent and matched must not change.

ChatSupportActivity uses raw codes today. setListeners sends typed text as "0". The voice upload's COMPLETED branch sends the audio URL as "1", and the image upload's COMPLETED branch sends the picture URL as "2". onMessageClick matches "1" to open AudioPlayerDialogFragment and "2" to open ImageViewerActivity. The MessageHolders builder registers the voice content type with "1".toByte() and checks `type == "1".toByte()` in its ContentChecker. The comments in setListeners and onMessageClick are the only place that says what each code means. ChatActivity and ChatSupportDialogActivity repeat the same literals, so the same literals appear in three places.

The fix is to give each code a name, MESSAGE_TYPE_TEXT, MESSAGE_TYPE_VOICE and MESSAGE_TYPE_IMAGE, in the project's warehouse Constants. ChatActivity also needs MESSAGE_TYPE_LOCATION. I still need to check whether that object already exists, and if so what it holds, before adding to it. I could instead add a private companion object to each activity. That would still leave three copies of the same values, which is the problem I am trying to remove. A single Kotlin enum is another choice, but messageType is a String on the Message model, the send path takes a String, and the holder registration needs a Byte. So I will keep these constants as Strings. The `when` over message.messageType then still compares strings, and the holder code can keep calling `.toByte()` on the constant, just as it did on the literal.

The main thing to get right is that the values stay exactly "0", "1" and "2". These codes are sent to the socket and stored with the messages, so any other value would break history and the other side of the chat. The `.toByte()` call has to keep yielding 1 for voice. The registerContentType id and the ContentChecker comparison must use the same constant, or voice messages would quietly fall back to the default holders. The onMessageClick branches keep their current behaviour: text and unknown types do nothing on click, and the `!!` on the voice and image URLs stays as it is. I am only renaming the codes here, not changing how clicks are handled.

The other screens change at the same time. ChatActivity also gets a named key for the "key.navigate.page" intent extra and named values for the "200" and "300" title checks. OrderHistoryFragment gets named order statuses for "FIN" and "CAN". Since ChatActivity's extra key is now a constant, the code that puts the extra when starting it should use the same constant; that still needs a look. I also need the new import in each file.

A test should check that each message-type constant equals its old literal, and that the voice type converts to the byte 1. A Robolectric or adapter-level check would also help. It should confirm that a Message with messageType set to the voice constant and a non-empty voice URL picks the voice holder. It should also confirm that a click routes to the audio player for voice and to the image viewer for images.